After sign-in, the login screen still gets the application object through `AppProvider`. The app now obtains it through `ActivityTracker` instead. Login should use that same source so it matches the rest of the app. It must still reach the `MyApplication` instance whose `applicationScope` runs the post-login wait.

After connecting to IM with the user's token, `LoginActivity` calls `AppProvider.getApplication()` twice. The first call ignores its result; it is unclear why it is there. Then comes `AppStartup.prepare()`. The second call returns the `MyApplication` whose `applicationScope` launches `TriggerTimeWait`. I want this code to get the application from `app.tracker.ActivityTracker`. That keeps login on the same accessor as the rest of the app and removes its dependency on `application.AppProvider`.

I only swap the import and the two call sites. The ordering stays as it is: connect, then prepare, then launch, then start the main screen before finish. `ActivityTracker.getApplication()` has to return a `MyApplication` that is already set by the time login completes, or the scope access fails. That still needs a look where the tracker is populated. Other callers of `AppProvider` probably need the same move. A test should confirm that a successful login reaches the application scope and opens the main screen.